The family-panel test in GrowthJobsTest seeds a new family member with userId 3003 and phone 13800000003. Those values may clash with fixture data the harness already seeds, which would make the test flaky or wrong. The test needs a member identity that is clearly its own, so it reliably checks that the family info screen shows the seeded member's name and phone.

Right now familyPanelShowsAMemberWhoseRelationAndPermissionChangeUntilUnfollowed adds a user with userId '3003' and phone '13800000003' to the "users" store. It then adds a userBabies link to babyId '4001' with userBabyId '5002'. After logging in as PARENT it opens the 成长 tab, taps iv_father and expects FamilyInfoActivity to list 小明爸爸 with that phone. The 3003 id sits in the same numeric range that shared fixtures probably use, so the added record could duplicate an existing one. Lookups by userId or phone might then return the wrong row, or two rows. I still need to check the harness seed data to confirm the clash. Either way, moving to an unused id removes the risk.

I'll switch to userId '3009' and phone '13800000009'. I'll change the link's userId to match, and the phone in the FamilyInfoActivity assertion. All three must stay in step, or the link points at nobody and the assertion fails. Renaming fixtures elsewhere would touch other tests, so changing this one test is the smaller fix. The rest of the flow, tapping st_phone and confirming, stays as it is.